The feed ad wrapper still builds against the old ad-layer names. Its listener interface, ad config type, string decoder, event type, queued loader and its source and callback types, and two calls on the SDK manager and the bidding tracker have all been renamed or moved. The splash, banner feed and reward video adapters have already moved to the new names, so this class no longer compiles beside them. It should be brought onto the same names with the same behaviour. Loading, showing, click and show reporting, and the eCPM cache must all work exactly as before.

This class extends AdSession and implements three things. The first is NativeAdRegistrar. The second is the old binder callback interface. The third is RequestQueue.Source2, typed on ValueHolder<TTFeedAd> and NativeAdListener. A RequestQueue is built in the constructor from the channel, the type 0 and the adId, with an empty string when the adId is null. The queue calls back into fetch(Callback2) to load an ad and into deliver(holder, listener) to hand a loaded ad to its consumer. When the ad is clicked, the code tells AdSdkManager through onPlatformResult. When it is shown, it stores the eCPM through a static AdCache.saveCache. When it is delivered, it passes the best eCPM and cache list to BiddingTracker.recordCandidates. The load path reads the stored eCPM back through AdCache.loadCache.

The ad layer these calls depend on has been reshaped. The callback interface is now AdStateListener. The config type passed to the constructor is AdEntry. The decoder and the event type live under ads.codec and ads.binder.BinderPackage. The queued loader is now itself called AdCache, with nested Source and Callback types. The sibling adapters show the new method names. The delivering method of Source is now a second fetch that takes the holder and the listener. AdSdkManager exposes reportEvent, and BiddingTracker exposes updateEcpm. This class still points at the old names, so it has to follow them. I am not changing any logic here.

The awkward part is the clash between the two things now called AdCache. The loader class is referenced without an import, so it probably resolves from this class's own package. The banner feed and reward adapters write it out as ad.bidding.AdCache, and I should check that it really does resolve here. The static eCPM store with saveCache and loadCache is the separate class in app.ads3. Importing both is not possible, so I drop the old import and write the store fully qualified as app.ads3.AdCache at its two call sites. The loader keeps the short name. I prefer this to renaming either class, because the siblings already settled the names and the reward adapter uses the same split in reverse.

The renamed delivering method now shares the name fetch with the loading method. The two overloads differ in arity, one argument against two, so there is no ambiguity. Both must still carry @Override, so that a signature mismatch with AdCache.Source fails at compile time and does not leave a stray method behind. The constructor also changes its parameter type to AdEntry before passing it to super. I should make sure AdSession's constructor already accepts AdEntry, because the siblings pass it the same way.

The bodies stay as they are. The null adId still becomes an empty string. The NativeAdListener is still stored before onAdShow or onError is called. The show path still reports through AdReportManager and then saves the eCPM and reports the bidding loss. The byte arrays passed to StringDecoder.decode stay untouched. Only the decoder's package moves.

To test this, I would drive the class through a stub AdCache.Callback and then call fetch(holder, listener). A holder whose value loads normally should reach listener.onAdShow and BiddingTracker.updateEcpm with the manager's best eCPM and cache list. A failed load should reach listener.onError with the error code and message. The show callback should write to app.ads3.AdCache, and a later request should read the same value back through loadCache. The click should reach AdSdkManager.reportEvent with the resolved channel and 0.